The embedded native chat screen breaks in three ways. When the peer's profile fetch fails, no chat fragment appears, so the user sees an empty container and JS never gets a title. Removing the width, height or cantChat prop from the JS side crashes the app instead of falling back to a sensible default. The per-frame layout loop keeps running forever, even after the view is gone. I want the chat to open on a failed fetch, showing the stored profile or the user id as the nickname. Removed props should count as 0, or as "chat allowed". The layout work should stop once the view leaves the window.

Right now createFragment starts setupLayout on the container and then fetches the peer's profile. The fragment is built, the nickname is sent to JS as onTitleUpdate, and the fragment is attached, all inside updateTitle. That path only runs from the success callback. onError is empty, so a network or server failure leaves chatFragment null for good. After that, sendGoods does nothing and cantChat is only stored. To the user the screen just looks broken.

For the error path I want to reuse updateTitle instead of building the fragment a second way. The nickname has to come from somewhere, so I first ask UserDbManager for a stored user under userName. If there is none, I build a UserInfo that uses userName as both id and nickname and leaves the other two fields null. Reusing updateTitle keeps the pending cantChat handling and the title event in one place. An empty answer on the success path still produces no fragment, and I am leaving that as it is. The class comment and the createFragment and chatFragment docs need to say all of this. The sibling chat view manager gets the same onError treatment, though there it uses only the user id. It already reads the local store before it fetches, so that is probably fine.

The prop crashes come from unboxing. setWidth and setHeight assign an Integer straight into the fields, and React passes null when a prop is removed. That throws, and RNIMListView even has a comment saying so. The sibling's setStyle has the same problem. I map null to 0 in each of them. For cantChat the setter takes a @Nullable Boolean but stores it directly and negates it. I use Boolean.TRUE.equals, so null means "can chat" and the input shows. The stored field then holds the normalized value, and setInputVisible reads that field rather than the raw parameter.

The layout loop reposts itself unconditionally in all three managers. Once the container is dropped, the callback keeps measuring a detached view on every frame and holds a reference to it. I gate the repost on view.isAttachedToWindow(). The alternative would be tracking the callback and removing it in onDropViewInstance, but that means holding per-view state in managers that are effectively singletons. The attach check is local and covers every exit path. Calling setupLayout twice still starts two loops, and that is unchanged. One edge case needs checking. If the first doFrame runs before the container is attached, the loop stops after a single pass. I believe the container is found under an already mounted root, so this probably does not happen, but I should confirm it.

The first-frame layout still runs once regardless of attachment. That is harmless, because it only measures and lays out the view and fires its global-layout listeners.

Tests should pin down several things. Clearing width, height or cantChat from JS must not throw, and a cleared cantChat leaves the input visible. A failed profile fetch still attaches a fragment and emits onTitleUpdate. That nickname is the stored one when a stored user exists and the user id otherwise. After the view is removed, the frame callback stops reposting, so no further layout passes happen.